Links in the in-app web view open whatever site they point to, inside a page that exposes the app's JavaScript bridge, and the base page loads over plain http. Foreign links should open in the device browser, and the app's own pages should load over https.

Right now `PavilionDetailsWebViewClient.shouldOverrideUrlLoading` in `WebViewActivity` adds every URL to `loadUrlList` and then defers to the superclass. So any navigation stays inside this WebView, including links to unrelated sites, and those pages run alongside the JS interface this activity registers. `PavilionDetailsActivity` already has a private `isAppUrl` that compares hosts case-insensitively and treats a null URL or missing host as foreign. I want one shared `Util.isAppUrl(url, base)` so every web-view screen applies the same rule, rather than copying that logic into each client.

For a foreign URL I start an `ACTION_VIEW` intent and return true, before adding anything to `loadUrlList`, so back navigation only walks app pages. App URLs keep the current path unchanged. `jumpWebViewUrl` moves to https, and the check compares against it. The other web-view activities and fragments need the same guard and scheme change. A test should call `shouldOverrideUrlLoading` with an outside URL, expect true, and check that the next started activity carries that URL. It should also confirm that in-app jumps still load in place.